Pushing an audited payable to a payment apply does not reserve anything on the payable's plan rows. The same open amount can therefore be pushed into several applies, and the same happens when an apply is pushed to a pay bill. The push should accept only audited payables. When a batch holds a bill that is not audited, the push should say that bill does not meet the condition and still convert the others. The amounts an apply takes should stay locked so a repeat push of the same bill fails. Deleting the apply or pay bill should release them.

The conversion test for payable to payment apply builds its payable fixtures with a `planentity` of two rows carrying `unplansettleamt` of 100 and 50. Nothing there models an amount being held by a downstream apply. The existing tests only check what lands on the apply: payee, account and amounts. So a second push of the same payable probably goes through today, and the open amount gets claimed twice.

I want the lock kept on its own fields on the plan row: `unplanlockamt` for what is still free to push and `planlockedamt` for what an apply holds. I do not want to reduce `unplansettleamt`, because that field tracks settlement, which only happens when payment really occurs. Mixing a reservation into it would break the settle figures if the apply is later deleted. A separate pair of fields can be moved back cleanly on delete. Because the free amount now has its own field, every fixture that pushes to an apply has to seed `unplanlockamt` alongside `unplansettleamt`. Otherwise the open amount reads as nothing and the push has nothing to carry. That is why the fixtures in `FinApBillEditTest` and `PushPayApplyBillServiceImplTest` also gain `unplanlockamt`. The same idea applies one step down: the apply's `entry` rows get a `lockedamt` that a pay bill fills and its deletion clears.

The audit gate and the lock together should make a repeat push fail through the rule's condition rather than a separate check. I expect the message to start with "AP1 does not meet the condition" once bill 1's rows are fully locked. The rule and the lock/unlock writeback live in other files; I still need to confirm there that the condition reads both `billstatus` and the free lock amount.

For the new test I boot two payables for the same supplier. Bill 2 is turned from status "C" to "A". Pushing both has to report that AP2 fails the condition while still making an apply for AP1. I then read plan row index 1 of bill 1 through `BusinessDataServiceHelper.loadSingle` and expect "0 50": nothing free, 50 locked. A second push of bill 1 must fail with the AP1 message. Then I take the single stored `ap_payapply`, delete it through `OperationServiceHelper.executeOperate`, and expect the row back at "50 0". The small `plan` helper strips trailing zeros so that decimal scale cannot upset a string compare.

In `ApplyPay2PayBillConvertPluginTest` the equivalent check is on the apply's first entry row. After the pay bill is made, `lockedamt` should be 500. A second push to `cas_paybill` must not succeed, and only one pay bill may exist. Deleting that pay bill must bring `lockedamt` back to zero. Together these pin down the mixed batch, the repeat push and the release on delete.